The arrival/leave reminder service misbehaves in two ways. If the worker thread begins before the weekly reminder table has been built, it crashes on its first check instead of waiting. Starting the service again while it is already running launches a second worker, so reminders can fire twice. The service should tolerate the late table and keep exactly one worker.

Right now onStartCommand lazily creates bulletinTaskRunnable, calls startBulletinTask on it, and then hands it to GlobalParams.cachedThreadPool.execute every time, whether or not a loop from an earlier start is still going. Each restart therefore adds another thread running the same while loop. Inside that loop the worker calls remindMap.get(dayOfWeek) directly. The day table is filled by a task that init puts on the same pool, and it may not have run yet. If it hasn't, remindMap is still null and the worker throws a NullPointerException.

I'll switch from execute to submit and keep the resulting Future. Before submitting, I check that the Future is null or done, so a start while the loop runs only re-arms the existing runnable. Tracking the Future is cleaner than adding my own running flag, because isDone also covers a loop that ended or threw. In the loop, a null remindMap is treated like an empty day: the worker sleeps and checks again. The test should swap in a pool that delays the table task, then assert that a reminder still arrives. It should also start the service twice and assert the pool has a single active thread.